The helper that wraps reflective access to ActivityThread does not follow the project's naming conventions. Its static cached fields use the `m` prefix, which is meant for instance members. Several locals are named as if they were fields, or after the wrong concept: a variable called `loadedApk` actually holds the app bind data. A parameter in the redirect manager starts with an uppercase letter. This makes the reflection code harder to read and review. The names should match their scope and meaning, and behavior and log output should otherwise stay the same.

The class caches two statics, the ActivityThread class and its current instance, under `mActivityThreadClazz` and `mActivityThread`. They are declared `private static volatile`. `initActivityThreadField` fills them lazily. It returns true only when both are non-null, so a null instance is looked up again on the next call. Nearly every method then reads these two fields to reach `mBoundApplication`, `mPackages`, `mInstrumentation`, `peekPackageInfo`, `getPackageManager` and `createAppContext`. The `m` prefix tells a reader they are per-instance state, which they are not. I want to rename them to `sActivityThread` and `sActivityThreadClazz` so the static scope is visible wherever they are used.

The local names need the same care. In the forced path of the LoadedApk lookup, the result of `getAppBindData()` is stored in a local called `loadedApk`. The field read from it is called `loadedApkField`, but the code actually reads `info` from the bind data. I'll call these `appBindData` and `infoField`, which fits the comment that force reads the info field of the bound data directly. In the two provider-filtering methods, the new list is a local named `mProviders`. It looks like a field, so `keptProviders` describes it better. In the application-replacement code, `loadedClass` holds `android.app.LoadedApk`, and `loadedApkClass` says that plainly. The reflective field locals such as `mBoundApplicationField` and `mPackageInfoField` keep their names, because they mirror the framework field they access.

I'm only renaming, not restructuring. I could have folded the repeated `mBoundApplication` lookup into a shared helper, since it appears in several methods. But that would mix a behavior-neutral cleanup with a refactor and make review harder. Every reflective string stays identical: "android.app.ActivityThread", "mBoundApplication", "mPackages", "info", "providers", "mInstrumentation", "mApplication" and "mInitialApplication". Otherwise the framework lookups would break.

The one user-visible change is the log message in the provider hook, which currently says "mActivityThread null". I'll update it to "sActivityThread null" so it names the field. Anyone grepping logs for the old text needs to know this. Every other log string stays as it is. That includes "getLoadedApk fail" in `getAppBindData`, even though the name is a little off, because changing it is outside this cleanup.

Other code needs a look too. The fields are private, so nothing outside the class should refer to them, but I'll search the project to confirm. In the redirect manager, `onAppComponentFactoryConstruct` takes a parameter called `AppComponentFactoryName`, which breaks lowerCamelCase. It becomes `appComponentFactoryName`. The parameter name doesn't change the signature, so callers are unaffected, but the log line inside the method must use the new name.

Since nothing functional changes, tests should confirm that nothing moved. The LoadedApk lookup should still return the same object through `peekPackageInfo`, through the `mPackages` fallback, and through the forced bind-data path. `initActivityThreadField` should still re-query when the cached instance is null. Both provider hooks should still filter the same way: the first drops ApkFileProvider, and the second keeps only whitelisted entries. The Instrumentation wrap should still nest on repeated calls. A compile check across the project will catch any missed reference to the old names.